The view binding class ActTaEditinfoBinding, along with many binding classes, adapters and activities across the project, looks up view IDs through R.ViewIds rather than the standard R.id class. The code needs to resolve view IDs through R.id so it compiles and binds views correctly again.

In ActTaEditinfoBinding's bind method, a labelled missingId block stores each view ID in the local id before calling ViewBindings.findChildViewById. It does this for iv_te_back, ll_te_content1 and tv_te_submit, and breaks out on the first null so the error can name that view. Every one of those IDs is read from R.ViewIds. The project's other view lookups use the same pattern: generated-style bindings, RecyclerView holders and activities calling findViewById. The standard place for those constants is R.id, and R.ViewIds is unclear to me. I should check whether anything still defines it. If nothing does, these references probably don't resolve.

The fix is to point each reference at R.id under the same resource names. I could add an alias class called ViewIds instead, but that would keep the nonstandard name and lock in the mismatch. The missingId control flow and the order of lookups stay exactly as they are. Only the ID source changes. Every file that still uses R.ViewIds needs the same swap, so I'll search the whole project for leftovers. A test should inflate the layout and confirm bind succeeds. It should also confirm that a missing tv_te_submit still reports that same ID name.